PlayerAbilityHandler.getStateFromMeta builds its state from newStateBuilder(), while the related handlers are moving to start from the block's default state. This handler should follow the same convention, so that turning meta into a state keeps working with the current base-class API. The type, sneak and sprint values decoded from the meta must stay exactly as they are.

At present getStateFromMeta calls newStateBuilder() and chains with() for typeKey (from getStateForIndex(index)), sneakKey and sprintKey, each Boolean coming from a bit test on index. Other classes, such as the resource handler factory, are switching from their own builder-style entry point to getDefaultState(). So newStateBuilder() is probably being phased out or no longer matches the base class. I want this handler to use the same starting point and not keep a one-off builder path. The smallest fix is to replace only the starting call and leave the with() chain and all the bit expressions untouched, so the meta decoding stays exactly the same.

The edge case is any state property other than these three. It would now take its value from the default state, not from whatever newStateBuilder() produced. I still need to check whether the two differ for this handler. A test should check the round trip from meta to state, including the example in the comment: meta 14 should give type index 2, sneak false and sprint true. It should also confirm that no call to newStateBuilder() remains in this class.